Network and file-upload requests are subscribed on a custom shared scheduler, SharedStates.secondState, instead of RxJava's standard I/O scheduler. This blocking work should run on the I/O pool, consistently across the app, including the upload chain in FileUploader and its documentation.

Right now buildUploadChain in FileUploader calls source.subscribeOn(SharedStates.secondState). The Javadoc repeats that scheduler name, and many fragments, view models and listeners make the same call for their API requests. An upload is blocking I/O, so the natural home is Schedulers.io(), the pool RxJava provides for exactly this. Sharing a custom scheduler ties unrelated callers to one shared state object whose sizing I would have to check separately. I'll swap the scheduler in the chain, add the Schedulers import, and update the doc comment so it names the real scheduler. The rest of the chain, from the UploadTask to the MultiActionListener around UploadFileTask, stays as it is.

The same swap goes into every other subscribeOn(SharedStates.secondState) call. I also need to fix comments that still say "secondState", such as the one in ActionClickListener. Whether SharedStates is still used anywhere afterwards needs a look. A test should confirm that the upload subscribes on an io-pool thread and that success and failure still reach the listener.